When I invite a contact by email from the contacts list and that address already belongs to a registered user, the app pops up a "User Present" question asking whether to send a friend request instead. The email screen closes right away, underneath that question. My answer then goes nowhere reliable, and the friend request may never be sent. The email screen should stay open while the question is showing. It should close only after I answer. Choosing yes should actually send the friend request.

Right now, in the "User Present" and "Friend Request Pending" cases of SendEmailActivity's result handling, showAlertDialogYN is called and then onBackPressed runs immediately after. The activity is finishing while its own dialog is still up. The dialog's positive button calls DataManager.addFriend with the activity as the callback, so that request starts from an activity already on its way out. There is a second problem: when the add-friend call comes back with anything other than the case that starts RegisterActivity, the result is dropped silently. The progress dialog is also left showing.

The fix is to move the close to after the user answers. I'll drop onBackPressed from both cases. I'll call it instead in the positive listener, right after addFriend is fired, and in the negative listener after dismiss. I'm not putting the close in the add-friend result callback, because then a cancel would leave the screen hanging. In the add-friend result handler I'll add an else branch that shows the result text as a long Toast, and I'll dismiss the progress dialog there if it is showing.

The test goes through the contacts invite flow. One account is the signed-in inviter, and the contact's email belongs to a second existing account. After tapping send, it waits for a dialog titled "User Present" and asserts the email activity is not finishing. It then clicks the positive button and waits until the other user has a pending request. It checks that the request's email is the inviter's, and that the email activity is now finishing.